When the app starts and the download of "users who blocked me" fails, the local block list is already empty. This happens when the request errors, times out, or returns something that is not a list. Until the next successful run, people who blocked the user can show up again. A failed refresh should leave the stored list as it was. Engagement scores have the same problem.

Right now downloadBlockMeUsers in DAOG2 calls DBS.cleanblockMe() first and only then sends the request to v01/loadblockmeusers.php. When loadServerData fails, or new JSONArray(loadStrin) throws on an empty or non-array reply, the outer catch drops the error silently and the table stays empty. The engagement download clears scores with cleanengagementsgo() before its request, so it fails the same way. The older DAO_OLD loaders for v21/loadblockmeusers.php and v21/loadtrackengagements.php do the same. I'll move each clean call to just after the JSONArray parses. That way a failed fetch or bad parse keeps the old rows, and a valid list, even an empty one, still replaces them. I'll also update the code comments that describe the wipe-first behaviour.

The test logs in, follows a topic, and stores a blocker with public key "pub9" through blockMeUser. It then runs the splash, which requests v01/loadblockmeusers.php. No usable list comes back, so the download should fail. After waiting about a second for the background thread to finish, it checks that the first entry in DBS.BlockMeUsers() is still "pub9".